The entity that is supposed to link an INSS company calculation to the payroll period openings it covers does not actually link anything. It persists only its identifier, and it holds the period openings as a transient, untyped list that is never saved. Meanwhile CalculoInssEmpresa keeps its period openings through a separate many-to-many join table. Each link between a calculation and a period opening should be a real, persisted row that points to both sides. It should also be reachable from the calculation and usable in dynamic reports, so the relationship is stored in one place and can be queried.

Right now CalculoInssAberturaPeriodo is an entity with a generated identifier and nothing else that is persisted. Its getAberturaPeriodo returns a List<Object> marked @Transient and documented as a working value. Nothing ties a row of this table to a calculation or to an opening. The real association lives on CalculoInssEmpresa as a @ManyToMany over the CALCU_INSS_EMPRE_ABERT_PERIO join table. That means the entity is dead weight, and the link data sits in a bare join table that cannot be extended or reported on in its own right.

I want to turn this entity into a proper association row. It gets two @ManyToOne references, both lazy. One is calculoInss pointing to CalculoInssEmpresa through ID_CALCULO_INSS_EMPRESA. The other is aberturaPeriodo pointing to AberturaPeriodo through ID_ABERTURA_PERIODO. Each gets a named foreign key and a @DinamycReportMethods label, matching how other entities in the model declare their references. I could keep the @ManyToMany and simply delete this class. I'm choosing to keep it because an explicit association entity with an owning side is the pattern the project already uses. It also leaves room for per-link data later, and it lets the report annotations expose each side.

On the other side, CalculoInssEmpresa.aberturasPeriodo changes type to List<CalculoInssAberturaPeriodo>. It becomes a @OneToMany with mappedBy "calculoInss", so the mappedBy string has to match the new property name exactly. Any caller that reads getAberturasPeriodo and expects AberturaPeriodo instances will break at compile time and will need to go through getAberturaPeriodo on each link. Those callers still need a look across services, screens and reports.

Data already stored in the old join table will not move by itself. It probably needs a migration into this entity's table, and the new FK columns need to be added there. Because the @JoinColumns do not say nullable = false, a link row with either side missing is still allowed. A test should persist a calculation with two links, reload it, and check that aberturasPeriodo returns both rows with the right AberturaPeriodo on each. It should also check that lazy loading works inside a session.